In the cancel-booking dialog, the field that holds the appointment being cancelled is named `myids`. The Bundle read from `getArguments()` is named `arges`. Neither name says what it holds, so the cancel request is hard to read. Rename them to say what they are, in line with the same cleanup in the other dialogs. Behaviour must stay exactly the same.

In `onCreateView` the dialog reads its arguments into a local `arges` and stores `getString("ids")` in the field `myids`. The cancel request later sends that field as "appointmentid", next to the session id as "id" and the comments. The name `myids` is plural and vague, and it hides that the value is a single appointment id. I'll rename the field to `appointmentId` and the local to `args`. The sibling dialogs are being cleaned up the same way: session ids become `sessionId`, doctor ids become `doctorId`, and so on. I'm keeping the "ids" Bundle key and the "appointmentid" request key unchanged, because callers that put "ids" into the Bundle and the server that reads "appointmentid" depend on those exact strings. Renaming the key would mean touching every caller for no gain.

The existing comment still holds after the rename. A missing Bundle throws when `getString` is called on it. A missing key sends a null appointment id. I'm not changing either behaviour here. A test only needs to confirm that the id passed under "ids" still arrives as the "appointmentid" parameter of the cancel request.